The picker and list widgets get their resource IDs through a wrapper class called AppResources. In some places that class is imported from com.gartetec.core and in others from com.gartetec.ui. Its nested group names also differ from file to file (id2, IdRes, IdRes2, LayoutRes, StyleableRes). This inconsistency is confusing and hard to keep compiling, and a text-colour lookup even goes through a group named for styleables. The widgets should refer to their layouts, views, drawables, strings and colours directly through the project's standard generated R class.

Today DatePickerView imports com.gartetec.core.AppResources. It inflates AppResources.layout.dialog_date_picker and finds its three wheels through AppResources.id2.np_year, np_month and np_day. setDividerDrawable reads AppResources.drawable.np_numberpicker_selection_divider before it injects that drawable into NumberPicker's private mSelectionDivider field by reflection. Most of the sibling views do the same thing through a different AppResources with different group names. The adapters even take a colour state list from StyleableRes, which is probably the wrong group. Each indirection means the layer has to stay in sync with the real resources. Replacing it with com.gartetec.R is the natural fix, since R.layout, R.id, R.drawable, R.string and R.color are exactly what these call sites need.

I could keep a wrapper and just normalise its names across packages. That would still leave a hand-maintained mirror of generated IDs, so I'll go straight to R. In this class the change is mechanical: the import, the inflate call, three findViewById calls and the divider constant. The order stays as it is, with inflation before initYearPicker, initMonthPicker and initDayPicker, because those look the wheels up by id. The reflection path is untouched, and its catch of NoSuchFieldException still prints and keeps the default divider.

Other places need the same treatment: DateTimePickerView, LoadingDialog, both selection adapters and FreeRecyclerViewAdapter. Some of them also have utility imports that moved, such as DateUtils and NetworkUtils. The adapters' fallback text colour should come from R.color. I still need to check that every named resource actually exists under R with the same name. A test should inflate DatePickerView and assert that the three NumberPickers are non-null and configured, and it should also confirm that the loading dialog's default tip text resolves.